In answer mode, a gap-filling (cloze) question shows each blank's number, the student's answer and the correct answer, but these labels do not appear in the row of the blank they belong to. Each blank's number and answers should sit in that blank's own row, beside its field, so students can tell which answer goes with which blank.

In BaseGapFillingQuestionView, each blank row is a horizontal layout holding the number, the EditText and, when showAnswer is set, two labels for the selected and correct answer. All three labels are created through showTextView with a null parent. That probably attaches them to some default container instead of the row, so they end up detached from their blank. I can fix this at the call site by passing the row itself (`this`) as the parent. That is better than changing showTextView's default, which other question views probably rely on.

The test in Homework1Test already checks that "正确答案：255" shows somewhere on screen, and that check would pass either way. I'll add an assertion that scopes the search to a single row. It takes question 7, finds the view with id 2, and gets its parent. Then it asserts that HelperTest.find locates the correct-answer text inside that parent. I assume id 2 is the second blank's field, but that mapping still needs a look.